Two test classes, the config page test and the main screen test, each repeat the same block of code to make the system report the proximity monitoring service as running. When that setup changes, it has to be edited in both places. I want a single shared way for tests to declare that the service is running, so each test states its intent in one line.

Right now `changeWhileServiceRunsRestartsItWithNewSettings` in the config page test builds an `ActivityManager.RunningServiceInfo`. It points the info's `service` at a `ComponentName` for `ProximityMonitorServiceNew`, then hands a singleton list to the shadow ActivityManager through `setServices`. The main screen test has the same three lines, after a comment saying the system now reports the service as running. Both classes extend `AppTest`, which already holds shared helpers and the `app` field, so it is the natural home. The other option is a static utility class, but that would have to be passed `app`, and it would sit apart from the other setup helpers.

I'll add a protected `reportServiceRunning()` to `AppTest`, with a short doc comment, and move the imports it needs there: ActivityManager, ComponentName, Collections and ProximityMonitorServiceNew. Both call sites then use the helper. Each test class then drops the imports that only this block used. In the config page test that means ActivityManager, ComponentName, Context, Collections and ProximityMonitorServiceNew. In the main screen test it means ActivityManager, ComponentName and Collections, and I'll check whether Context and ProximityMonitorServiceNew are still used elsewhere in that file before touching them. The behaviour should not change, so the existing assertions in both tests are what confirm the refactor.